PresenterFragment overrides Fragment lifecycle hooks under the opaque names a, c and E, so it is unclear which lifecycle events drive presenter creation, hidden-state forwarding and detach. These overrides should use the standard onCreate, onHiddenChanged and onDestroy names, matching the rest of the fragment code, so they are readable and maintainable.

Today the base class overrides a(Bundle), which creates the presenter; c(boolean), which forwards the hidden flag to presenter.onHiddenChanged; and E(), which calls presenter.detachView before super. The names say nothing about the lifecycle step. I rename them to onCreate, onHiddenChanged and onDestroy and keep the bodies the same. That includes the null checks for a presenter that createPresenter may not return, and detaching before super.onDestroy. I could keep the short names and add comments, but subclasses like PayingCalculateFragment override these same hooks, so the names must line up across the whole hierarchy.

Every subclass that overrides a, c or E has to move to the new names together with this base class. CategoryAllFragment and PayingCalculateFragment do. The other fragments probably need the same treatment, and their o() and q() calls become getContext() and getActivity(). A test should pin down that onCreate sets presenter and that onDestroy detaches it. It should also check that onHiddenChanged reaches the presenter and that a null presenter causes no crash.